Once permissions are granted, the launcher opens the main screen directly. New users never see the first-launch guide pictures. The guide should appear after permissions and before the main screen, and the main screen should still open once the guide finishes.

Today initAfterPermissions in LauncherPresenter starts the location service and copies the map style. It then calls goToMain, so the guide is skipped every time. The fix I want is to launch AdActivity from the launcher activity with request code 1123 in place of goToMain. That way the main screen opens only when the guide's result comes back. I'm not putting the guide's own logic here, because the presenter already hands off through getmView().getmActivity(), and a result code keeps the step ordering in one place. I still need to check that the activity's result handler really maps 1123 to goToMain. I also need to check what happens if the user backs out of the guide, so the app doesn't get stuck on the launcher.

The start test should walk launcher → guide → main. It should assert that the guide shows four bundled pictures, and that the next activity after the guide is MainActivity with its server-given tabs. A later launch from a push notification should also go through LauncherActivity. For that, the jpush receiver needs to import the app's own launcher, not android.app.LauncherActivity. This probably needs a look at how that receiver builds its intent.